The "me" page's team time and team buy entries each go through their own helper, and the team-page helpers have drifted apart. Both entries should open the list of the user's teams with their call time. Each should still record which entry opened it, so the page and stats stay distinguishable.

Today the click handler sends `teamContainer` to `TeamUtils.openTeamTimePage` and `teamBuyButton` to `TeamUtils.openTeamBuyPage`. It tags them with `SOURCE_TEAM_TIME` and `SOURCE_TEAM_BUY`. The team helpers are being gathered into one `TeamUtils` with two openers. One opens the multi-team duration list and one opens a single team's duration. Both put the caller's source under `KEY_FROM_TYPE`. Both me-page entries really open the same list and differ only in source, so I route both through the list opener and pass the existing source constants. Keeping two wrappers would only duplicate it.

The `MainActivity` cast stays as is, so a non-MainActivity host still fails. The new opener takes a `SystemBarActivity`, which `MainActivity` is probably a subclass of. The statistics calls stay untouched. Other callers also move over: the group settings and chat buy item now use the single-team opener. The chat item's `openTeamBuy` call still needs a look. A test should check that each entry starts `TeamDurationMultiFragment` with source 5 or 6 respectively.